The listener that keeps a scroll container's child in step with animated window insets (keyboard, system bars) does not fit the androidx inset-animation API. It builds on a base class and a pair-like holder whose meaning is unclear, and it reaches into internal or missing inset helpers, so it cannot be registered as an ordinary inset-animation callback. It should be a standard callback that, during progress and at animation start, reduces the insets and the animation bounds by the gap between the child and its container's edges, never going below zero.

Today `InsetsListener` extends `AbstractListener` and overrides `applyWindowInsets` and `applyInsets`. Both work out how far the relevant child sits from each edge of the scroll container. For the right and bottom edges that is `Math.max(0, scrollContainer.getWidth() - childAt.getRight())` and the height equivalent. Whenever any of the four amounts is non-zero, they shrink what they return. The progress path calls `insets.impl.inset(...)`. The start path treats a `ScrollCallbackAdapter` as a pair, casting `pair.first` and `pair.second` to `Insets` and rebuilding one with an unexplained leading `7`. One branch shrinks through `InsetsUtils.inset` and the other through `WindowInsetsCompat.insetRect`. The reach into `impl` and the pair with a numeric tag are unclear, and none of it matches what androidx expects a view's inset-animation callback to look like.

The clean fit is to extend `WindowInsetsAnimationCompat.Callback` directly. The progress hook becomes `onProgress(WindowInsetsCompat, List)`, and the raw `List` still overrides because it matches the erasure. The start hook becomes `onStart`, taking and returning `WindowInsetsAnimationCompat.BoundsCompat`. Instead of casting pair fields, I read `getLowerBound()` and `getUpperBound()` and build a new `BoundsCompat` from the two shrunk `Insets`. For progress I call the public `WindowInsetsCompat.inset(left, top, right, bottom)` rather than going through `impl`.

Both start branches should shrink bounds the same way. Right now one uses `InsetsUtils.inset`, which has to exist before this compiles at all, and the other uses `insetRect`. I'll write a small public helper for `Insets` and use it in both places. It subtracts each side, clamps at zero, and returns the original instance when nothing changed, so callers can compare by identity. Clamping matters because a child can sit further from an edge than the inset it is being offset against. Without the clamp the bounds would hold negative values. The existing early exits stay as they are: when all four offsets are zero, `onProgress` returns the incoming insets and `onStart` returns the incoming bounds untouched.

Moving to `Callback` also affects code outside these hooks. Its only constructor takes a dispatch mode, so the constructor that sets `kind` and `target` still needs a look to make sure it calls `super` with a sensible mode. Wherever the listener is attached also needs checking, probably through `ViewCompat.setWindowInsetsAnimationCallback`, since whatever used `AbstractListener` may expect the old method names. `ScrollCallbackAdapter` may have other users, so I'll leave it alone rather than remove it blindly.

Tests should lay out a container with a child offset by known amounts on each side. Then I'd check that `onProgress` gives back insets reduced by exactly those offsets. I'd also check that `onStart` reduces both the lower and upper bounds the same way, clamped to zero when an offset is larger than the bound. Another case should cover a child flush with all four edges and confirm that the same insets and bounds objects come back. The helper itself deserves a direct test of the clamping and of the same-instance return when every amount is zero.